The image-saving code in LabelControl wraps every value handed to setValue in a redundant (Object) cast, for both file names and null. This adds noise, triggers "redundant cast" warnings from the IDE and linters, and makes these branches harder to read. I want the casts gone from these save paths, with storing file names and clearing values on failure working exactly as before.

In the two save routines, the first writes base64-decoded bytes into a folder under a new name. The second writes to a path from getEditor().createFilePath, optionally with a "_dtmp" suffix that is later trimmed. Both call setValue(item, (Object) …) with the stored name, the trimmed normalized path or null. This happens on success, on a failed FileUtils.writeBytes and in the catch block. The arguments are already a String or a null literal, so the casts add nothing as long as overload resolution lands on the same method.

That condition needs a look before I drop them. If setValue has overloads whose second parameter is String or some other reference type, removing the cast could change which one a String argument binds to. A bare null could also become ambiguous. If there is a single applicable setValue, or the String-taking one behaves identically, the change is purely cosmetic. The bNeedSave flag and the return values stay as they are. A test should pin down that after a successful write the item holds the expected name or trimmed path, and after a failed write or an exception it holds null.